Bus route maps can draw a direction's path on the wrong side. Route geometry is split into back and outbound lists by the direction's position in the feed. Stops are split by the direction's "Back" name. When the feed lists the "Back" direction second, the line drawn does not match the stops shown. Geometry should follow the same direction naming as the stops.

In the route parser, each decoded CustomGeoPoint goes into backGeometryList when the loop index i is 0 and into outboundGeometryList otherwise. The existing comment admits this. Stops are assigned by the "Back" indicator name. So the two agree only when the feed happens to list "Back" first. With a single direction, the comment says each point should go to both the back and outbound lists. I still need to check that the surrounding code really does that once the condition changes.

I'll replace the index test with vo.indicator.equalsIgnoreCase("Back"), matching the stop logic. I'll add directions.length() == 1 as an explicit case so a lone direction still lands in the back list whatever its name. I'm not keeping the index check, because it is exactly the order assumption that breaks. equalsIgnoreCase will throw if vo.indicator is null, so it is worth confirming that the indicator is always set before this point.

A test should feed two directions with "Back" listed second. It should then assert that the back geometry holds the second direction's points, so the line and the stops line up.